Building the key for a home-recommendation product view in the storefront click handler relies on a string-joining helper from the tag manager's local data source. A simple prefix-plus-SKU key should not depend on that unrelated class. The key's value must stay the same, so each product is still reported as displayed at most once.

Right now StorefrontClickHandler builds the pending-tracking key by calling GoogleTagManagerLocalDataSource.concat with the fixed prefix "criteoViewHomeRecommendationProduct" and the product's SKU. The storefront handler imports that tag manager class for this one call. Plain Java String.concat on the literal does the same join, so I can call it directly and drop the import. Some of the other files changing alongside make the same kind of swap, for example to kotlin.text.StringsKt in place of local string helpers.

I need to check one edge case. String.concat throws if the SKU is null, so I have to look at how the old helper treated a null SKU. If it tolerated null, this could behave differently. The key then goes through Intrinsics.checkNotNullParameter, as before. A test should pin down that the key for a given SKU is still the prefix followed directly by the SKU. It should also confirm that a second view of the same product does not report it again.